On the question vehicle detail screen, when loading more topic details fails, the list's bottom "loading more" indicator keeps spinning. This happens both when the server returns an error message and when the request itself fails. The list should leave the loading state in both cases so the user isn't left with a stuck spinner.

The topic detail request callback handles the server's reply in a try block. When the response is not a success, the code only shows a Toast with topicDetailVO.getMsg(). The onFailure path likewise only toasts error.getMessage(). In neither path does topicDetailList hear that the pull-up load has ended. So once a bottom load fails, the footer stays in its loading state and probably blocks further load-more attempts. The fix is to call topicDetailList.onBottomComplete() in both branches, right after the Toast. I'm not restructuring this into a shared finally or completion callback. The success branch already has its own handling, so an extra call there could clash with whatever it does to the list. I still need to check whether the exception catch path also leaves the footer stuck.

A test should mock a non-success response and a thrown network error. In each case it should assert that onBottomComplete is called once and that the list can trigger another bottom load afterwards.